The comments and Javadoc across the brand-switch code say an unknown brand ordinal throws UnknownBrandException. The code actually throws NoWhenBranchMatchedException. The docs should name the exception that is really thrown, so that readers and callers handle or expect the right type.

In this view model, the Javadoc on buildDisplayData and the inline comment in the charge-amount branch both say that a brand ordinal outside 0 to 2 throws UnknownBrandException. Ordinal 1 takes its own icon set, ordinals 0 and 2 share one, and any other ordinal throws, but only when chargeRemainingAmount is non-null. In sibling classes such as UsecaseDetailBinding, the throw site is plainly `throw new NoWhenBranchMatchedException()`. So the documented name is probably wrong everywhere it appears, not just here. This file's throw site still deserves a quick look to confirm it throws that type too.

The fix is to correct the documentation, not to add an UnknownBrandException type. Adding the type would change runtime behaviour for any caller that catches NoWhenBranchMatchedException. The same rename has to go through every brand switch comment, including the BrandResources notes on the null-enum NullPointerException and on the brand-independent dummy icons. The behaviour stays the same, so a test only needs to pin down that an out-of-range ordinal with an amount present raises NoWhenBranchMatchedException.